When a remote service address is tested with request parameters, the keys and values are pasted into the query string exactly as entered. Values that contain spaces, ampersands, equals signs or non-ASCII text such as Chinese produce broken or misread URLs. The HTTP response from the test call is also never closed. Parameters should reach the remote service exactly as written, and each test call should release its connection.

Right now the code reads the JSONObject under REQUEST_PARAMS and turns each entry into "key=value" with String.format. It joins the pairs with "&" and appends "?..." to the url. Nothing gets escaped, so a value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters make an invalid URL for Request.create. I'll run both key and value through URLEncoder.encode with StandardCharsets.UTF_8. I'll encode each part separately rather than the finished query string, because encoding the whole thing would also escape the "=" and "&" separators. I wrap the value in String.valueOf so a null from getString becomes "null" instead of throwing. The Charset overload of encode needs Java 10 or later, which I should confirm for the build. The same builder exists in another RemoteServiceAddressServiceImpl, so it gets the identical fix.

Separately, the Response from defaultClient.execute is never closed, which can leak the connection, especially when the Validate check throws on a non-200 status. I'll move it into try-with-resources and keep the existing IOException handling. A test should send a value containing "a b&c=中" and check that the url carries the URLEncoder form, with the space as "+", and with the pairs still separated by "&".